Once a validation result is cached, the cache keeps returning "Cached valid" even after the entitlement's own expiry time has passed. Only a grant or revoke for that user clears it. A cached answer should never outlive the entitlement it came from. Separately, the active-licence metric is not kept current when entitlements are granted or revoked, so dashboards drift from the registry.

Today `validateEntitlement` caches only `result.valid()` under the user/feature key. `getCached` returns that value until `invalidate` runs, and that happens only on grant or revoke. A time-limited entitlement therefore keeps validating from cache after `expiresAt`. A fixed TTL on the cache would still serve stale results inside the window, or cut caching short for long-lived grants. The entitlement already carries its own `expiresAt`, so I look up the active entry for that user and feature and store its expiry next to the cached value. When there is no active entry, the expiry is `Long.MAX_VALUE`, which matches the current behaviour for negative results that a later grant invalidates. `CacheManager` needs an overload that tracks expiries, drops an entry on read once it is past due, and clears expiries in `invalidate` and `invalidateAll`.

While I'm here, grant and revoke should push a fresh active count to `metricsManager`, taken from the whole registry. A test should register an entitlement that expires shortly and confirm the second lookup comes from cache. After the expiry passes, it should get "Entitlement expired" and not "Cached valid".